The daily journey screen crashes or misbehaves in several ways. If the report fails to load, it crashes on a null report. Journeys loaded from the repository can pile up as duplicates or be read from another thread. The error dialog fails because it is built without an activity context. And an error message from the server can come out with "null" in front. The screen should survive these cases and show clean error text.

In the load path, the view model fills mReport inside a try block that only prints any exception. It then goes straight to mReport.getLocal_id(). When that lookup fails, mReport stays null and the method throws. I'll bail out early when mReport is null rather than picking a repo query on a guess. addJourney appends the incoming list to mJourney with addAll. That mutates a shared list the map listener and post logic may still hold, and probably stacks up duplicates when the repo calls back more than once. It also throws if mJourney was never set up. I'll assign a fresh ArrayList copied from the incoming list and mark the field volatile, since the repo callback likely runs off the main thread. This only publishes the new reference safely. It isn't full synchronization, but it fits how the field is used: swapped whole, never edited in place.

The alert dialog builder is given the Application. AlertDialog needs a themed activity context, so I'll pass appCompatActivity instead. String lookups can stay on application. In the server error handling, errorMessage += … produces "null…" when errorMessage hasn't been set. I'll fall back to "Journey" as the prefix in that case.

Tests should cover three things: a null report returns without touching the repo; calling addJourney twice leaves only the second list's contents; and the error text with an unset prefix starts with "Journey", not "null".